The picking screens track quantities (required total, picked total, per-box sums, remaining quantity and typed-in amounts) in single-precision floats. Warehouses that pick fractional quantities, such as weights or lengths, see sums that drift slightly off. That affects completion checks that need an exact match, the "数量过多" over-pick check, and the remaining and total values sent when an item is skipped. All pick presenters, this same-goods one included, should keep quantities at double precision. Then picked and required amounts compare and display the way users entered them, and the text sent to the server stays clean.

In this presenter, `allNum` and `adjustNum` are floats. `changeNum` parses input with `Float.parseFloat`, and `checkGoods` takes a float. When boxes with the same position are merged for the skip tip, the stored "num" is unboxed either as an Integer or with a float cast, then `box.spec_num` is added to it. The skip path computes `remainNum` as `goods.num - goods.pd_num` in a float and concatenates it into the request. A float carries about seven significant digits. Decimal quantities like 0.1 therefore accumulate error, and an equality or greater-than check against `num` can misfire, or a value like 6.0000005 can go to the server. The sibling presenters have the same pattern: first pick, one-goods order and sales pick.

I'm switching every quantity holder here to double rather than rounding at each comparison. Rounding would have to be repeated at every use site and would still lose digits on larger values. Widening is simpler and matches what the other presenters get. The `Goods` and `PickListBox` quantity fields probably need to become double as well, otherwise the precision is already gone before it reaches the presenter. That still needs a look.

The merge branch is the edge case that matters. After the change, `(double) tmpMap.get("num")` unboxes the value as a Double. If any code still puts a Float into the map, that cast throws ClassCastException, so I need to check where those maps are first filled. The Integer branch keeps working. Tests should cover these cases: summing fractional box quantities such as 0.1 several times, the remaining quantity string for num 10 and pd_num 4 coming out as "6.0", `changeNum` accepting a decimal and rejecting garbage with the format toast, and a merge where the stored num is an Integer.